The index-building loop in WarpTuneGroup has redundant casts that the IDE and lint flag. The same noise appears elsewhere in the project. I want these warnings gone so real issues stand out, and the triangle indices must stay exactly the same.

In WarpTuneGroup the loop fills three entries of indices per triangle. Even steps build the lower-left triangle from startPoint. Odd steps first advance startPoint by one and then build the upper-right triangle. The first vertex is written as (short) startPoint. The cast can only be redundant if startPoint is already a short or a byte, which is probably how it is declared, so dropping the cast leaves the stored value unchanged.

The other two entries keep their (short) casts. Expressions such as startPoint + 1, startPoint + gridColumns and startPoint + gridColumns - 1 widen to int, and Java will not narrow an int to a short without a cast. I limit the cleanup to casts that do nothing, like the similar ones in PlistParser, ShareAction and CanvasView. A test should check that the index array for a small grid is unchanged in both the even and odd branches.